The lazy-list item content classes on the home screen still refer to the item scope by an unclear short name, d_2, in androidx.compose.foundation.lazy. One example is HomeCategoryItemContent, which renders category pills, message-filter pills and detected-face thumbnails. That name tells a reader nothing and makes the casts and parameter types hard to follow. I want these signatures to use Compose's real public type, LazyItemScope, so the code says what it receives. The same clean-up applies to other scope and parameter types across the project. Rendering behaviour must not change.

HomeCategoryItemContent implements a four-argument invoke that switches on mode. Mode 0 goes to renderCategory, mode 1 to renderMessageCategory, and anything else to renderDetectedFace. Each branch casts p1 to androidx.compose.foundation.lazy.d_2 and unboxes p2 and p4 through Number.toInt(). The three private render functions also declare lazyItemScope with that d_2 type. The name carries no meaning, and the same type appears in the sibling classes HomeTabsItemContent, HomeStickyHeaderContent and CategoryTemplatesItemContent. What it really is, is the scope Compose hands to lazy-list item content, which is LazyItemScope.

The fix is purely a type rename. I replace d_2 with the fully qualified LazyItemScope in the three casts and the three parameter declarations. I keep the fully qualified form here because this class does not import the type, and adding an import is not needed for a rename this narrow. The Number-based unboxing of p2 and p4 stays exactly as it is. So does the mode dispatch, including the fallthrough of any unknown mode to renderDetectedFace. I am not touching those, because this work is about naming only. The sibling files change their imports and their function-type supertypes in the same way, for example to (LazyItemScope, Int, Composer, Int) -> Unit. The whole set has to move together. Otherwise a lambda typed one way gets cast to the other and fails at runtime.

The risk is a leftover reference to d_2 somewhere that still expects the old type. I still need to search the project for any remaining uses of d_2 in the lazy package. A build is the main check. Beyond that, a test should confirm that passing a real LazyItemScope into invoke for each of the three modes no longer throws a ClassCastException on p1. It should also confirm that each mode still reaches its own render function.